The comprehensive search's result screen is only checked for the per-database hit counts it shows. Nothing confirms that tapping a database's hit, such as the 药品销售 sales database, opens a list of just the records matching the searched word. A list that showed every record, or ignored the word, would go unnoticed. Whether the word is a drug name or a company name, the list reached from a hit should show the matching count ("共N条") and only the matching rows, and its request should carry the word that was searched.

The existing test for this screen opens `ComprehensiveSearchReultAct` with a type, a search word and a type name. It waits for the database labels to appear, such as "市场信息", and checks that the `search/app` request carried the word as `content` and "2" as `source`. It stops there. The hit rows are clickable and start another activity, but no test follows that path. So nothing guards the hand-off of the search word from a hit to the list it opens. The fake backend's list data probably also needs to honour the word for such a check to mean anything. That belongs in the server-side fixtures, which still need a look.

I want a helper that runs the whole path for one word. It opens the result screen and waits for "药品销售". It climbs from that label's view up through its parents to the row with id `hotserach_liner`, because the label itself is probably not what handles the click. It clicks the row and takes the next started intent from the application's shadow. It builds an `InstrumentListAct` from that intent and waits until `tv_count` reads something starting with "共". Then it reports the count text plus whichever of the four known drug names are present. Returning one string keeps each assertion short, and it shows both the count and the rows at once.

I test two words to cover both kinds of match. "布洛芬" should give "共1条 布洛芬缓释胶囊". "示例制药一厂" is a company, and it should give "共2条 阿司匹林肠溶片 二甲双胍片". The order follows the fixed name array, not the list's own order, so this test does not depend on sorting. I also check what the list asked the backend for. The second `ypxs` request should carry `searchwords` equal to the company name. I use index 1 because the first call of the helper already sent one request.

One edge case is that results from the first call could leak into the second activity. Building a fresh activity from the fresh intent should avoid that. Another is the count text appearing before the rows do. The wait on "共" is meant to cover that, since the count and the rows probably come from the same response. I also need imports for `shadowOf`, `RuntimeEnvironment` and `InstrumentListAct`.